Purchase reporting to Toutiao breaks on some order data. If the purchase JSON has no product_num, the purchase goes unreported. A value that is not a whole number can throw straight out of the statistic call. Level-update failures vanish with no trace. Purchases should default sensibly, bad numbers should never crash the game, and failures should be logged.

In the purchase branch, I read product_num with jsData.getString. That throws JSONException when the key is absent, so the null check after it never sees null. A missing count aborts the whole event instead of falling back to the default of 1. The count, and probably other amounts, goes through Integer.valueOf. A decimal or otherwise malformed string throws NumberFormatException, which the catch (it only takes JSONException) does not handle, so it escapes into the caller. I'll read the count with optString and a null fallback so the default of 1 applies, reuse that value instead of fetching it twice, and widen the catch to include NumberFormatException.

A malformed purchase is then dropped rather than reported with a guessed number. That seems better than silently rounding. The role-level branch already catches everything but does nothing, so I'll log the error through SdkUtil.LogErr. A test should feed a purchase with a decimal amount and check that statistic returns without throwing and nothing is counted.